The report-detail config mapper still uses the old names for the button model, the brand report detail, the risk-explain items and the button-URI helper, so it no longer fits the current models. It should build against them and map every value exactly as before.

Today ReportDetailConfMapper turns the CMS right-ad into a ButtonAction through the old fields imageUrl, appUrl and title1. It builds the URI by calling getButtonUri as an extension on an empty string. It fills BrandReportDetail through buttonAction, isEnableAdvert and riskExplanations, and each RiskExplainItem through desc and risk. The models and the helper probably now take different names: the same switch appears in SearchResultConfMapper, BrandDetailRepoImpl and HomeJTCmsMapper. I could add old-name aliases to the models, but two names for one field would confuse things, so I move every caller to the current names.

Only the names change, not the data flow. The empty string becomes the first, feature argument of the plain getButtonUri call. advertTip stays the title, imgUrl goes to img, advertTitle goes to text. In risk items, subTitle feeds subTitle, title feeds buttonText, and extend1Data stays the title. A mapper test should pin each source field to its target, because title and subTitle are easy to swap. It should also check that the empty feature still reaches getButtonUri.